Toast calls in the payment screen, and across several other activities, pass their duration as bare integers, 0 and 1, instead of the named constants the Android API defines. Lint flags these, and a reader has to remember which number means short and which means long. The wanted outcome is that every toast states its duration with the framework's named short and long values, with each message keeping exactly the length it has today. Nothing visible to users should change. The point is readable code that passes static checks, done the same way in every affected activity.

In PayOrderPaymentCashActivity, every Toast.makeText call passes its duration as a literal int. Validation and server-message toasts pass 1. That covers the "参数错误" check in getOrderPaymentInfoService, the msg returned when status isn't "1", and the "获取支付信息错误 请重试" and "连接服务器失败,请重试" failures. The coupon failures, the WeChat support checks, "正常调起支付", "获取微信支付订单" in unifiedorderForOrder, and the generic errorMsg failure pass 0. These work at runtime because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Still, makeText's duration parameter is annotated as an enumerated int, so lint reports raw literals there, and the numbers say nothing about intent.

The fix is mechanical. I replace each literal 0 with Toast.LENGTH_SHORT and each literal 1 with Toast.LENGTH_LONG. The mapping has to be exact. If I changed any duration while doing this, the change would stop being a pure cleanup and would alter behaviour users notice, such as how long an error about retrying payment stays on screen. So I keep every long toast long and every short toast short, even where a different choice might arguably read better.

I considered adding a small helper, something like showShort/showLong on BaseActivity, so call sites get shorter. The code doesn't call for it. The calls are already one-liners, the contexts differ (this versus PayOrderPaymentCashActivity.this), and a helper would touch call structure in many activities at once for no real gain. Using the framework constants in place keeps the change easy to review and leaves messages, contexts and surrounding control flow untouched. That includes the isFinishing() checks before notext1.dismiss() and the status_code != 1 branch.

A few spots need care. Some toasts show runtime values, such as errorMsg, jo.getString("msg") and String.valueOf(isPaySupported), and only their third argument position matters here. I should make sure I never touch a 0 or 1 that isn't the duration argument. The comparison status_code != 1 and the string compare against "1" are not durations and stay as they are. Toast is already imported wherever makeText is used, so no new imports should be needed.

The same pattern exists in ExpressActivity, OrderClearingActivity2 and CopyOfMapActivity, which should get the same treatment. ExpressActivity uses only 0. OrderClearingActivity2 mixes 0 and 1. CopyOfMapActivity includes the "onGetGeoCodeResult" toast with 1. There are probably more activities in the project with the same habit. A search for makeText calls whose last argument is a bare digit should find the rest, and I should also check any that spread across several lines.

There is no meaningful behavioural test for this, since the constants equal the literals they replace. The useful check is static. Lint's wrong-constant warning on makeText should be gone for these files, and a grep should find no remaining makeText call ending in ", 0)" or ", 1)". If instrumentation tests exist, I could assert that a known error path, such as a blank order_id in getOrderPaymentInfoService, still shows "参数错误" for the long duration. Mostly, the review should confirm that each replacement keeps its original short or long value.